Appending a row to the extended inscription table goes wrong once no spare row is left or the position is past the end. Listeners get an extra or wrong insert notice, and the row can land one past the last visible row. Each addRowAt call should report exactly one inserted row, at a valid index.

In ExtInscrTableModel.addRowAt, when visibleRows has reached nb_rows, the method falls back to addVisibleRows(1). That grows the arrays but also calls fireTableRowsInserted for the new last row. addRowAt then shifts rows and probably reports its own insert for n, so listeners see two inserts for one row. The clamp is also off by one. After the row is added, a request with n > visibleRows becomes n = visibleRows, which is one past the last valid index of visibleRows - 1. A request with n == visibleRows is not clamped at all. The fix is to clamp whenever n >= visibleRows, to visibleRows - 1.

I could copy the reallocation into the subclass, but that would leave two copies of the array-growing code. Instead I'll move the reallocation out of addVisibleRows into a protected growToVisibleRows. It reallocates the arrays to visibleRows rows and keeps the existing rows. It fires nothing, so each caller reports its own insert. addVisibleRows keeps its behaviour: it adds nb, grows only when visibleRows exceeds nb_rows, and then fires one event. addRowAt bumps visibleRows and grows the same way when it runs past nb_rows. The test should start with addVisibleRows(3) and addRowAt(0), then call addRowAt(99) twice. It should check that the insert events come out as 0-2, 0-0, 4-4 and 5-5, and that the row count ends at 6.